Episode video sources are read through explicit casts to EpisodeSource wherever code takes an item from getVideos(). This includes the download quality picker, the player launch paths and the download listener. The casts are noise and hide the real element type. I want these call sites to read the sources directly, with behaviour unchanged.

In DownloadQualityClickListener, building the quality labels casts each getVideos().get(i) to EpisodeSource before calling getQuality(). The same cast pattern is used for getLink() and getServer() in the adapters, in PlayerVideoListener and in DownloadQualityDialogListener. The casts only make sense if getVideos() hands back a raw or loosely typed list. The element type is probably already declared as EpisodeSource, in which case the casts are redundant. I still need to confirm the return type on Episode before dropping them. If it is raw, I have to type it rather than keep the casts. I prefer removing the casts to adding a helper accessor, because the typed list already gives the right element.

Once the casts are gone, the EpisodeSource import becomes unused in each of these files and should be removed. The redundant FirebaseUser and StreamResponse casts in StreamUrlLoader go the same way. Behaviour must stay identical, including the row order that DownloadQualityDialogListener relies on when it maps `which` back to a source. A compile check, plus an existing download or playback smoke test, should pin this down.